Calling release() on the audio recorder while capture is still running on another thread can free the AudioRecord out from under the capture loop, which may then keep reading a released recorder. Stopping a recording mid-capture should end the loop cleanly without tearing that recorder down underneath it.

Today release() clears mIsCapturing, releases mMediaCodec, then releases audioRecord and nulls it without checking whether start is still looping on its own thread. The doc comment even says so. Two problems follow. The loop thread may use a released AudioRecord. And mIsCapturing is a plain boolean, so the loop may never see the write. I make the field volatile so the stop signal reaches the capture thread. In release() I read the flag before clearing it, and release audioRecord only when capture was not running. Otherwise I leave it to the capturing side.

This relies on start releasing its own AudioRecord when the loop exits. I still need to check that it does, or the recorder leaks. The read-then-write is not atomic, but only start sets the flag true, so a stale read probably just means one side or the other releases.

A test should release mid-capture and check that the loop exits without error and the recorder is released exactly once. It should also release while idle and confirm the recorder is still freed.